The Kyocera application lock manager still builds its package-changed broadcast with the old message type, while the rest of the codebase is moving to the policyhelpers message API. It should announce package changes through the same message type as the other components so that broadcasting stays consistent across the project.

Right now notifyOthers puts the package name into a Bundle under the "package" key. It then sends a message with action "net.quaritor.mobicontrol.PACKAGE_CHANGED", an empty second argument and those extras through messageBus.sendMessage, built with Message.create from policyhelpers. Other classes are switching to Message2 from the same package, including the uninstall service, the Webroot processors, the certificate manager and the kiosk activity. Keeping this class on Message would leave it out of step with that work.

The smallest correct step is to swap the import and the factory call and leave the action string, the empty second argument and the extras unchanged, so receivers see the same payload. I'm assuming Message2.create accepts the same three-argument form, and I still need to confirm that. Nothing else in this file appears to use Message, but I should grep to be sure. A test should check that notifyOthers sends one message with the PACKAGE_CHANGED action and the package name under "package".